In the analog clock widget, the `hours` field holds the current second and the `seconds` field holds the current hour. The hands still draw correctly, because the angle math uses the swapped names consistently. But anyone reading or extending the class is misled, and any code that reads these public fields gets the wrong value. Each field should hold the unit its name says, so `hours` is the hour and `seconds` is the second. The clock must look and behave exactly as it does now.

Right now the angle computation parses `secondFormat` into `hours` and `hourFormat` into `seconds`. It then sets `handAngles[0]` from `hours * 6`, adds `hours * 0.1f` to the minute hand, and sets `handAngles[2]` from `seconds * 30` plus `minutes * 0.5f`. The numbers are right: the second hand moves 6 degrees per second, the minute hand creeps 0.1 degree per second, and the hour hand moves 30 degrees per hour plus half a degree per minute. Only the labels are wrong. The constructor also builds `secondLabel` from `seconds`, which is really the hour slot, though its comment does not say so.

I will swap the two field names, not the format objects. The formats are already named correctly, and the hand indices and multipliers all match the units they should. Renaming the fields is therefore the smallest change that makes everything agree, and it leaves the computed angles identical.

One edge case is the constructor. `secondLabel` is built before any time is parsed, so whichever field it reads is still 0 and the label is always "0". It is used only to fill `textBounds`. After the rename it reads `hours`, which is also 0 there, so nothing changes. I will update the comment to name the field it actually reads. Ideally the label would read `seconds` to match its own name, but keeping the value unchanged matters more here.

Both fields are public, so any other code that reads `hours` or `seconds` and expects the old swapped meaning still needs a check. A test should fix a known time, such as 3:20:45, and assert the expected angles. It should also check that `hours`, `minutes` and `seconds` hold 3, 20 and 45 after the computation.